Two things break CAN replies to OBD2 requests. A negative reply (0x7F) to a request that demands a matching PID gets thrown away, so the caller never learns the ECU refused. The flow-control frame sent for multi-frame replies is malformed. Both need to work.

When the active request has getMatchPidResponse() set, the handler drops any reply whose responsePid differs from activePid. A negative reply is laid out as 7F, then the requested service, then the NRC. It probably never echoes the PID the way a positive reply does, so it always fails that check and gets discarded. I'll keep the PID match for positive replies and skip it when activeMode is 0x7F, which is probably the reply's mode at this point. That way refusals reach readMessage(). Loosening the match in general would let stray positive replies from other PIDs through, which is what the option exists to stop.

Separately, sendRxFlowControl builds its CanbusMessage from a 17-character hex string. That is odd-length for an 8-byte frame. It should be 30 07 followed by six zero bytes, 16 hex digits.

Tests should pin these down. A first frame must trigger a flow-control frame that prints as 7E3 [8] 30 07 00 00 00 00 00 00, and the consecutive frame must reassemble into the full reply. A 7F 3C 33 reply to a PID-matched 0x3C request must be delivered with mode 0x7F, PID 0x3C and 0x33 at data index 0, over CAN and over the serial path. The test also expects a 7F 3C 21 reply to leave the rx queue empty. I should check which existing code handles 0x21 before relying on that.